When an ED door's extended status holds only seven bytes, the door panel does not refresh cleanly, and the status refresh for that door's area appears to stall: the door's update flag never clears. A status this short should be treated like a missing status, with the panel's buttons cleared and the area's refresh continuing normally. This matters because one door with a short status should not freeze status updates for its area.

In DoorPanel, the extended status string is stored as space-prefixed hex bytes, three characters per byte, so seven bytes come to 21 characters. Right now, setVoid() runs only when the status is null, shorter than 21 characters, or has "FF" as its first byte. A seven-byte status therefore passes that check and goes on to the code that decodes the buttons. That code probably reads an eighth byte, fails on the short string, and stops the tree's update thread before it clears the leaf's update flag. I still need to confirm exactly which read overruns. The smallest fix is to raise the guard's threshold to 24 characters, which is eight bytes. Any shorter status is then cleared the same way a missing one is. I prefer this to adding bounds checks on each read, because the comment already says a bad status means every button is cleared.

The test needs an ED door, device type 12, placed in the same area as an existing door. It selects that area and waits for the first refresh to finish. It then writes a seven-byte status_ext row for TlgIndex 2 and waits until the leaf reports that exact string. The important check is that getUpdataFlag() becomes false again, which shows the panel was refreshed and the update thread kept running instead of dying on the short status.